On the coupon screen, coupons whose view end time is in the afternoon or evening get the wrong expiry: "yyyy-MM-dd hh:mm:ss" reads hours as 1–12, so 24-hour times from the server are misparsed. Also, when a fetch brings back no coupons, the loading dialog never goes away. Both should just work.

In CouponActivity the coupon list callback parses item["view_end_date"] with SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.JAPANESE). The "hh" pattern is the 1–12 clock hour, but the server probably sends 24-hour times. The default lenient parse can then give a wrong instant, so any expiry check built from dt can be off. The fix is "HH". I keep the format and locale as they are. I also leave the !! on view_end_date alone; the existing comment already notes that a missing value throws there.

The second problem is the dialog. dialog.close() is only called inside the branch that builds the coupon views. When that outer condition is false, nothing closes the dialog and the spinner stays up. I add an else that closes it. A test should cover a time like "2024-01-01 15:30:00" parsing to 15:30, and an empty or no-data response leaving no dialog open.